In the Recordings tab, tapping play on a channel's page does nothing. Playback should start on the selected channel, at the record picked on the timeline. While a record plays, the timeline should keep moving with the frames. It should also keep ticking regularly, whether playback is started once or restarted several times. Without this, users cannot play recordings from that view or see where they are in them.

The play button's click listener bails out every time. Its guard compares mSelectedChannel with mSelectedChannel minus getNumberOfZeroChannels(). With a non-negative zero-channel count that comparison is always true, so playRecord is never reached. Even if it were reached, it would play getChannelList().get(channel), the page's own index, not the channel the user selected. I'll bound mSelectedChannel by getChannelList().size(). The lower bound against the zero-channel count stays, since the record view is looked up at mSelectedChannel minus that count. Then I'll pass the selected channel to playRecord. The existing check on channel can stay as it is.

For the timer, startTimer posts mTimerRunnable right away. Nothing at the start of run() schedules the next tick, and each call to startTimer adds another post. I'll make startTimer remove pending callbacks first and post with a 1000 ms delay, so only one chain exists. run() will repost itself once it knows the device is non-null, before the try block, so an exception inside it doesn't end the ticking. A null device still stops the chain. I need to check the rest of run() and its callers so that nothing else reposts or removes the runnable in a way that conflicts with this.

A test should connect a device, pick a date, and press play on the selected channel. It should then confirm the device is playing, and that its OSD time stays within a few seconds of the timeline's current date as time advances.